Several activities, among them the privacy policy screen, load the toolbar's back-arrow drawable through an in-house resource helper and not through the standard AndroidX compat utilities. The wanted outcome is for these screens to use the standard library call, so the project relies on one well-known API. The back arrow must look and behave as it does now.

In PrivacyPolicyActivityDHM, onCreate sets up the support action bar with an empty title and home-as-up enabled. It then passes ResourceCompat.getDrawable(this, R.drawable.ic_arrow_left_white) to u(), which probably sets the up indicator. ResourceCompat probably only wraps the AndroidX ContextCompat.getDrawable call, which takes the same context and resource id. So I can switch to ContextCompat directly, swap the import, and leave the rest of the toolbar setup alone.

The same pattern repeats in other activities such as HelpDeskActivity, PersonalInfoActivity, MyProfileActivity, IfscCodeFinderActivity, UploadDocActivityV2 and CRActivity. I'll change them together so none of them is left calling the old helper. One of those files, CRActivity, also uses ColorCompat and InjectionHelper. Before I treat those as direct swaps too, I need to confirm each helper just delegates. There isn't much to unit-test here. A check that the up-arrow still shows on the privacy screen and goes back when tapped would pin down the intended behaviour.